The data binding classes, such as ActivityOrderCommentBinding, expose their static factories as inflateView and bindView. Every other binding class in Android, and all the usual docs and samples, use inflate and bind. Callers that write ActivityOrderCommentBinding.inflate(getLayoutInflater()) or SomeBinding.bind(view) do not compile against these classes, and the odd names confuse anyone used to the standard API. Each binding class should offer inflate and bind with the same overloads, parameters and behaviour as today. Then activities, fragments and adapters can use the familiar calls.

Today each binding class has six static factories. There are four inflateView overloads. Two take inflater, root and attachToRoot, with and without a bindingComponent. Two take only the inflater, with and without a component. The overloads without a component pass in DataBindingUtil.getDefaultComponent(). The overloads with a component are marked @Deprecated and call ViewDataBinding.inflateInternal with the layout id, here R.layout.activity_order_comment. The overloads without a root pass null and false. There are also two bindView overloads, and the full one casts the result of bind(bindingComponent, view, layoutId). The behaviour is correct. Only the public names differ from what callers expect.

The fix is a rename: inflateView becomes inflate and bindView becomes bind. The internal self-calls are renamed with them. Signatures, annotations, @Deprecated markers and the inflateInternal arguments stay the same. I considered keeping inflateView and bindView as forwarding aliases next to the new names. That would double the surface of every generated-style class and keep the confusing names alive. A clean rename across all binding classes is simpler. The same edit goes to ActivityNoobChordBinding, ViewProductImagesBinding, ViewCustomCommentHeaderBinding and the other binding classes, so the API stays uniform.

One edge case needs care. The new static bind(View, Object) sits next to ViewDataBinding's inherited protected static bind(Object, View, int). The inner call bind(bindingComponent, view, R.layout.activity_order_comment) takes three arguments with a different order. Overload resolution should still pick the inherited one, so it does not recurse into the new two-argument method. I also need to check that the two-argument bind(view, component) call resolves to the class's own overload. Every call site of inflateView or bindView in activities, fragments, adapters and views probably needs updating. I still need to search the project for them, because any missed call breaks the build.

A test should call each renamed overload of at least one binding. It should check that inflate(inflater) returns a binding whose root is unattached. It should check that inflate with attachToRoot true adds the root to the parent and with false does not. It should check that bind(view) on an inflated root returns a binding of the right type without recursion.